The phone-local task/tag account is written as the bare literal 99 in many places: the dashboard's tag dialog and tag adapter, the tag editors, event editing and import, the widget preferences and the sample data. That scatters a magic number, and a change in one place could drift from the rest. Every use should refer to one shared, named account id.

In this dashboard the tag dialog's prepare path calls TagInformation.getTagsAllByAccountId(this, 99) every time the dialog is shown. TagItemsAdapter builds its where clause as "account_id = " + 99. The same 99 appears where tags and events are inserted or looked up in other activities and dialogs. The widget preference code even names it accountGmail, which is misleading, since the comments describe it as the phone's own account. The id should live in one place, next to the other Tasks contract definitions under Tasks.Accounts, as LOCAL_ACCOUNT_ID. Every site should reference it. I don't want a private constant per class, because that would still let the copies diverge.

The value must stay 99 so existing rows keep matching. In this file the literal feeds string concatenation and a method argument. Elsewhere it goes into ContentValues.put. The constant's type needs to work with getTagIdByTagName, getTagsAllByAccountId and put. That probably means an int, which would also give the same value as the Integer.valueOf(99) calls it replaces. A test should confirm that tags created by the editors still appear in the dashboard list and the widget tag list. A search for any remaining literal 99 used as account_id is still worth doing.